The fund stock chart screen never shows its data. Replies to the 2310 request, which carry the fund title figures, and to the 2311 request, which carry the chart series, are both ignored. The handler should recognise each reply by its packet type so the title and chart fill in.

In the response handler I pick the reply to parse by comparing `body.id` against 2310 and 2311. Those numbers are request type codes, while `id` is probably a per-request or sequence identifier that does not hold those values. So neither branch matches, and the title and chart stay empty. The response body also carries a `type` field, and that is the one to compare. I could keep `id` and work out what ids these requests get, but that would tie the screen to how ids are assigned. The type code is the stable way to tell the two replies apart.

The ordering guard stays as it is. A 2311 reply is skipped until a 2310 reply has set `decimalDigits`, which starts at -1. With the fix both branches can now run. A test should feed one 2310 and one 2311 body into the handler and check that the title values and chart data are both set. A second test should send a 2311 before any 2310 and check that it is ignored. I still need to look at other screens that check `body.id` against type codes in the same way.